A UDP ping can misreport a server that answers every packet: the first packet's send time can be overwritten after the sender has already stamped it. The probe socket is also never closed after a ping, so each ping leaks one. Pings should measure accurately and release their socket.

Right now `ping` starts the `UdpSendTask` thread and only afterwards writes `sendTimes[0] = System.currentTimeMillis()`. The point of that write is that the deadline check, `System.currentTimeMillis() - sendTimes[0] > 1000`, needs a value before the sender has stamped packet 0. But if the sender thread runs first, its real stamp for packet 0 is replaced by a later time, so packet 0's latency and the 1000 ms deadline are both skewed. Writing the time before the thread starts fixes the ordering. The deadline check still gets a value, and the sender's own stamp for packet 0 then replaces it. I prefer this to adding locking or a separate start-time field because it keeps the existing meaning of `sendTimes[0]`.

The `DatagramSocket` is never closed. I will close it after the try/catch, so it is closed whether the loop finishes or an exception is logged. The close needs a null check, because the constructor itself can throw. I still need to check how `UdpSendTask` behaves if the socket closes while it is still sending after the deadline breaks the loop. A test against a server that answers should assert that the result stays below the 1,000,000 loss penalty and that `pinger.socket` is closed afterwards.